The view-model key map in FlagRegistry doesn't line up with the view models that PersonaViewModel's map actually binds. Its 42 keys are short, opaque strings that match none of the bound view-model class names. A lookup keyed by a real view-model class therefore probably finds nothing, and no one can review the list by eye. The map should hold exactly one entry per bound view model, keyed by that class's package-qualified name and mapped to TRUE. Its expected size should equal that count, so the registry and the bindings stay in sync.

Right now getViewModelKeys fills an ImmutableMap builder with 42 string keys, all mapped to Boolean.TRUE. It then wraps the result with LazyClassKeyMap.of. The keys are strings such as "G6.i" and "o5.d0", and it is unclear what they refer to. They don't read as the view-model classes that PersonaViewModel binds. The comment says only that the expected size matches the entry count and should be kept in step with it, and the old count of 42 does match the old entries. So the count is consistent, but the contents are not.

LazyClassKeyMap presumably resolves these strings against class names when a Class key is looked up. If so, keys that don't match any bound view model give the wrong answer for every real lookup. I still need to check how LazyClassKeyMap matches keys. What I do know is that the intended keys are the view-model class names, and the current strings are not those.

My plan is to rewrite the map so each key is the package-qualified name of a view model in PersonaViewModel's map. That gives 39 entries, for example app.tracking.TrackingViewModel, app.home.HomeViewModel and app.comments.CommentViewModel. I'll set builderWithExpectedSize to 39. I'll also update the comment so it says where the keys come from and that the size is their count.

I'm not trying to keep any of the old strings or map them one-for-one. The new list comes from the bindings, not from the old list. That is why the count drops from 42 to 39, and I shouldn't pad it back up. The expected size is only a capacity hint, so a mismatch wouldn't break anything. Still, the comment asks for the two to stay in step, so I'll keep them equal.

Uniqueness needs care, because build() rejects duplicate keys. Several view models share a simple name. SignInViewModel appears under app.profile3, app.profile4, app.signin and app.signin2, and StreamingViewModel under app.streaming2 and app.streaming3. The package prefix is what keeps these apart, so every key must keep its full package path. Some keys have shorter prefixes, such as dialog.DialogViewModel, profile.ProfileViewModel and notifications.NotificationsViewModel. I need to confirm these match the real package names exactly, because a lookup with the wrong prefix would quietly miss. The method still returns LazyClassKeyMap.of(flagsMap), and all values stay TRUE. No other code file needs to change, but I'll check PersonaViewModel's binding list against these names before finishing.

A test should build the map and check that its key set is exactly the set of view-model class names PersonaViewModel's map binds, with size 39 and every value TRUE. It should also look up at least one view model from each shared-name group, such as both StreamingViewModel packages and the SignInViewModel variants. That proves each one resolves on its own entry. Finally, the test should fail if a binding is added without a matching key here.